The network-availability check used before group actions is reached under several package paths (`netmusic.util`, `netmusic.utils`, `netmusic.net`) and several method names (`checkNetwork`, `isAvailable`). Callers should all go through one `NetMusicNetworkChecker` under `com.zaltatro.android.netmusic.network`, with the single method `isNetworkAvailable`, so the check is found and behaves the same everywhere. In this presenter, friend invites and group info still call the old path and name.

In this presenter, `handleFriendInvite` and `openGroupInfo` import the checker from `com.zaltatro.android.netmusic.util` and call `checkNetwork` with `chatFragment.getAppContext()`. Friend invites go ahead only when it returns true, and group info returns early when it returns false. Elsewhere the same check goes by `isAvailable` or `checkNetwork`, imported from `util`, `utils` or `net`. The checker is being consolidated into the `network` package with the one name `isNetworkAvailable`. This file then won't compile against it until it switches over too.

I keep the change to the import and the two call sites. The context argument and the branch logic stay exactly as they are, so the host and admin handling in friend invites and the early return in group info are untouched. I won't add a local wrapper or keep an alias on the old name, because one name everywhere is the point. The files I'm not touching here still need a search for leftover `checkNetwork`/`isAvailable` calls and old imports. A test should pin that both actions do nothing while offline and proceed as before while online.